The recorder screen has song and sticker buttons, but tapping them does nothing. A creator cannot pick background music or place a sticker before recording. Both buttons should open their pickers. A sticker that comes back should land on the overlay. A song that comes back, whether from the server catalogue or from a file on the device, should be kept for the recording along with its local sound file. The song button should then show the song's title, or the file's name when it was a local file.

RecorderActivity wires up the speed radio group and the other listeners in setup. Nothing is attached to R.id.song or R.id.sticker, so neither picker can be reached. onActivityResult already handles request code 60608 and loads the returned sticker's image onto the overlay, but no button launches that request. Request code 60606 is not handled at all.

I'll attach two listeners next to the speed group. RecorderSongClickListener opens the song picker and OpenStickerPickerClickListener opens the sticker picker. Each probably calls startActivityForResult with 60606 and 60608, and that is what the new PickersTest checks by clicking the buttons and reading the started intent. This keeps each button's behaviour in its own listener class, the way the rest of the screen is built, rather than using inline lambdas. For 60606 on RESULT_OK, the activity reads the "song" and "audio" parcelable extras. The song goes into session.song and the Uri goes into the activity's audio field. The button text becomes session.song.title when a server song came back. Otherwise it becomes audio.getLastPathSegment().

On edge cases: a file picked from the device returns no song, so session.song is null and the file name is used instead. I'm assuming the picker always sends "audio" on RESULT_OK. If it didn't, the fallback would throw, so the picker's contract needs to guarantee it. A cancelled result leaves the earlier choice and the button label untouched. The test should check both request codes and target classes. It should also check that a server song sets the title on the button and a local file sets its last path segment, with the session song null in that case.